The content-construction test only checks that each theme built by the construction tools shows its English name rather than a "!key!" placeholder. It does not check that the wizard can find each theme's pictures. A theme can end up with a missing thumbnail, or with backgrounds that are not local content, and the test still passes. The wizard then shows broken or empty images. The test should also confirm that every theme's thumbnail exists in the themes directory and that every background is a local background, after each construction tool runs.

Today the test runs several construction tools one after another: BookThemeConstruction, the kodak one and the IQImpersion one. After each it calls everyThemeHasItsText. That helper walks BookThemeDAO().retrieveThemes() and asserts that no theme's toString starts with "!". It proves the text keys resolve, but it never looks at the files a theme points to. So a tool can register a theme whose thumbnail or backgrounds are absent from the content tree, and nothing fails.

I want to extend the same per-theme loop rather than write a separate test. That way every tool run is checked at the point where it has just changed the theme set. I'll rename the helper to everyThemeHasItsTextAndPictures, since it now checks more than text. For the thumbnail, I build the name from getThumbnailName plus "_tn.jpg" and assert it is a file under ContentManager.getInstance().getThemesDir(). For backgrounds, I ask PageBackgroundDAO.isLocalBackground for each ThemeBackground's file. Reusing the DAO's own notion of "local" keeps the test tied to what the application uses, instead of re-deriving the backgrounds directory path here. I still need to confirm that isLocalBackground really answers "this file is in our content" and not something looser.

The loop iterates Object, so I cast to BookTheme. That assumes retrieveThemes only returns BookTheme instances, which I should check. Some themes probably ship without real art and rely on blank placeholder images. The doc comment should say that the check accepts those placeholders, so nobody reads a pass as proof that real artwork exists. Each picture assertion message carries the file name, so a failure points straight at the missing picture.